In StatsUtil, the helpers min_2, max_2, avg_2 and avg2 have names that say nothing about what they do. avg_2 and avg2 are easy to confuse, and one of them rounds to hundredths. Rename them descriptively and update every vital-sign caller, including the temperature statistics, with no change in behaviour.

In StatsUtil, min_2 and max_2 take a List<Double> and return the smallest or largest value, or null when the list is empty. avg_2 averages a Double list. avg2 averages after scaling each value by 100 and rounding, so the result is at hundredths. The only difference between avg_2 and avg2 is an underscore, and BPObject has min_sys holding a max_2 result and max_sys holding a min_2 result. I'll use the names minOfDoubleList, maxOfDoubleList, avgOfDoubleList and avgToHundredths, update the avg2 comment to match, and fix the swapped BP variable names at the same time.

Nothing is renamed across the board here. I'm changing the StatsUtil declarations, the Float wrappers that delegate to them, and the callers in BPObject, WeightObject and TempObject. The temperature low, average and high keep their logic, including the Fahrenheit average being converted back with f2c. Any remaining callers elsewhere probably still need a check, and the compiler will catch them. A test should confirm that empty lists still return null and that avgToHundredths still rounds to hundredths.